The home screen's nearby-contests section is only checked against the first location fix. When the user moves, the list should follow their latest position: it should show only the contests near the new location, and in a place with no nearby contests the list should hide and the "no bet" placeholder should appear instead. Today nothing confirms this, so the section can keep showing stale contests from an earlier location. That misleads users about what they can join where they are now.

The contests test currently builds one GPS Location inline for San Francisco (37.78, -122.41), stamps it with the current wall time, and hands it to the shadow LocationManager through simulateLocation. It then waits for the local list to get an adapter and checks the city name, that the placeholder rlUserHomeNoBet is hidden, and that "CORNER DINER CUP" and "BAYSIDE BOWLING LEAGUE" are listed. After that it goes straight to the request button. Nothing exercises a second fix, so a screen that loads nearby contests once and never again would still pass.

I want the test to send two more fixes in the same run. The first is near Los Angeles (34.05, -118.24), and it should swap in a new adapter holding a single contest. The second is near New York (40.71, -74.0), and it should bring the placeholder back and hide the list. Three fixes make the inline construction worth pulling into a small private helper that takes a place and an hour offset. The offset matters. A later fix carrying the same timestamp could probably be treated as not newer and dropped, by the location stack or by the app's own comparison. So each fix moves both setTime and setElapsedRealtimeNanos forward by that many hours, to keep wall time and monotonic time consistent. For the Los Angeles step I wait on the adapter differing from the earlier nearby one. Waiting for a non-null adapter would be true immediately.

On the app side, the home screen probably has to re-query nearby contests on every new fix and handle an empty result by showing the placeholder. I still need to look at how it listens for location updates today. The test should pin three things: the count after the second fix, the placeholder showing, and the list being hidden after the third.